The shared test base can only fill the passport form inside the helper that also hands a blank passport to a player. Tests that open the form some other way cannot fill it. Tests also need to know the passport number the server assigns and to read the current screen line by line. Passport registration, viewing and offer tests need all of this.

Right now the HostTest helper puts the passport in the off hand, connects the player and uses it. In the same body it types Фамилия, Имя, Отчество, Дата and Подпись and clicks СОЗДАТЬ, then returns the stack. A test that opens the register screen itself, for example with a main-hand use followed by a check that PassportRegisterScreen is open, has no way to reuse the typing. I'll move the typing into a static fillPassportForm that the existing helper calls. The old helper's behaviour doesn't change.

The tests also compare the stored PassportNumber and the machine-readable line against what the server generates. Copying that formula into every test would invite drift, so I'll put one passportNumber(ServerPlayer) in the base class. It builds "66 04 " plus the absolute value of the UUID hash mod 900000, plus 100000. This has to mirror the server, and I still need to confirm it does. A screenLines() helper splits screenText on newlines so tests can assert exact lines with containsAll. It returns a java.util.List, so List has to be imported in the base class if it isn't already.